The ButterKnife binder for the fans ranking list's view holder implements an interface and calls finder methods under short, unclear names (a class `c_2`, a finder type `b_2`, and methods all called `a`). These do not match the ButterKnife API the app builds against, and they make the binding hard to read or check. The binder should plug into ButterKnife's standard binder contract so the item_fans_bills row's six views bind as before. Several sibling binders in the app (splash, bills, message, choose city) need the same treatment.

Right now the view holder binder declares that it implements `butterknife.a.c_2<T>` and overrides a method `a(butterknife.a.b_2 finder, T target, Object source)`. Inside, it creates the unbinder and, for each of six ids in the fans bills row, calls `finder.a(source, id, description)` to look up the view. It then calls `finder.a(view, id, description)` again to cast it to the field's type: `ImageView` for the ranking top, head and V badge, `TextView` for the ranking number and bills number, and `EmojiconTextView` for the fan name. Both steps share the single name `a`, told apart only by argument type, so the code does not show which call finds a view and which casts it.

These names are unclear and do not line up with ButterKnife's own binder contract. ButterKnife expects a binder implementing `butterknife.internal.ViewBinder<T>` with a `bind(Finder, T, Object)` method, and its `Finder` offers `findRequiredView` and `castView`. A class built around `c_2`/`b_2` is not recognised as that kind of binder. I am making the binder match that contract directly rather than keeping the unclear types, because every other generated binder in the app needs the same shape. The siblings I am touching alongside this one, the splash, my bills, message and choose city binders, all move to `ViewBinder`/`Finder`/`bind` too.

The body keeps its structure. Each field still goes through two steps, and only the names change: the lookup against `source` becomes `findRequiredView`, and the conversion of the found `View` becomes `castView`. The ids, the field description strings and the target casts all stay as they are, so error messages still name fields like `'fansBillsFansName'`. I am writing `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` fully qualified in this file instead of adding imports. That matches the style this file already uses, and I need to check that no stale import of the old types is left behind. The `fansBillsFansName` field still requires the view in item_fans_bills to be an `EmojiconTextView`, as the doc comment says. If it is a plain `TextView`, `castView` should probably fail with a message naming that field rather than throw a bare cast error.

Other things still need checking. In the splash and my bills binders I am also giving their unbinders an `unbind()` that nulls the fields and throws if bindings are already cleared. I still need to look at whether `FansRankingUnbinder` already has a working `unbind()` or needs the same. There are also further binders in the project that probably still reference the old names, and every `createUnbinder` helper must still compile against `butterknife.Unbinder`.

A test should inflate item_fans_bills, bind a `FansRankingAdapter.ViewHolder` through this binder, and confirm that all six fields are non-null and of the expected types, with `fansBillsFansName` an `EmojiconTextView`. A second case should bind against a layout missing one of the ids and expect a failure whose message names the missing field. If the unbinder gets an `unbind()`, calling it twice should throw `IllegalStateException`, as the sibling unbinders do.